The background observer adapter mixes an unrelated messaging-task callback in with its two UI roles. That callback ignores its argument, reads an unused static flag and casts its target blindly. The adapter should serve only the LiveData observer and item-click roles, and should follow the datasource screen's renamed click method so the project builds.

Today BackgroundObserver implements Observer, ActivitySwitchDatasourceDetailBase.ItemClickListener and ra.d_2. The click handler casts target to DatasourceHourlyDetailFragment and calls binding.owLayout.callOnClick(). The ra.d_2 method c ignores the task it gets, casts target to a pending c_2.a_2, reads com.google.firebase.messaging.b_2.h into an unused local, then calls a(). Every role casts the same Object target, so the wrong role for an instance means a ClassCastException. Related classes such as SourceHelper and ActivityObserver are moving from unclear single-letter interfaces to real library types. The ItemClickListener method is being renamed there too, so this class has to implement the new name, or it will not compile.

I drop the third role entirely rather than rename it, so the class's contract is the two roles the class comment will state. Callers that built a BackgroundObserver to pass as ra.d_2 still need a look and probably need their own callback. Reading b_2.h may have forced that class to initialize, so I should check nothing depended on it. A test should confirm that clicking an item on the hourly detail fragment still fires owLayout's click, and that the Observer path behaves as before.